After restarting the game with saved settings, choosing New Game from the main menu should begin a fresh game and go into play. Today it is not reliable that it does. New Game should start from fresh progress data, just as Continue sets its data up before it reads a slot.

In the menu handler, case 579 is New Game. It picks the first slot that isSlotUsed reports free and keeps saveSlot as it was when all three are used. It never loads the progress data first. Continue calls loadData before it reads a slot. So in a session that has just been restarted and reaches the main menu, New Game probably works from progress state that was never set up. The likely result is that the new game does not get into play properly.

I'll call loadData at the start of case 579, before the slot loop, so New Game begins from the same base Continue does. I'm doing it here, not earlier at startup, so both menu paths are alike and nothing else changes. Whether loadData resets enough for a truly fresh game still needs a look. The test should quit from the menu, restart to the main menu, start a New Game, and check that the state reaches 0 and chunkFrame moves on by more than 20 frames.